The WMF reader still builds many of its records from classes in a shaded imaging package, which the rest of the editor's WMF code no longer uses. Record classes now live in the project's own packages, and the records that already moved, SetTextAlignRecord and SetPolyFillModeRecord, now report their number through getRecordType and play through combineClipTransformed. The reader's dispatch needs to create the project's own record class for every record number it handles, so that the reader and the record classes agree on which class owns which number and the shaded dependency can go away.

Today WmfReader looks at each record's number and, in a large switch, creates the matching record object. Only a few cases already use in-project classes: SaveDcRecord, RestoreDcRecord, CharExtraRecord, the Set*Record classes from the wmfrecord package, PenRecord, BrushRecord, FontRecord, the pattern brushes, BitBltRecord, PolygonRecord and RoundRectRecord. Everything else, including ArcRecord, ChordRecord, PieRecord, TextOutRecord, EscapeRecord, the region and clip records and the palette records, comes from the shaded imaging package. Those classes do not fit the record types the rest of the code now uses. PolygonRecord, for example, now keeps its points in a graphics.style Record instead of a TextRun.

My plan is to move the whole switch onto the project's own classes in one pass. Record classes are spread over five places: the wmfrecord package, the wmfdraw package, the wmfobjects package, the escape package and the wmf.records package. The shaded imports all go. Two simple names clash. RectangleRecord exists in both wmfdraw and wmfrecord, and DibStretchRecord exists in both wmf.records and wmfrecord. I import the wmfdraw RectangleRecord and the wmf.records DibStretchRecord, and write the wmfrecord versions with their full names in cases 1040 and 525. That keeps each case clear about which class it means.

A few cases keep their class: 0 stays NullRecord, 259 stays SetMapModeRecord, 322 stays DibPatternBrushRecord, and 505, 521, 762, 764, 1051 and 1564 stay PatternBrushRecord, SetTextColorRecord, PenRecord, BrushRecord, RectangleRecord and RoundRectRecord. For 1051 only the package changes, to wmfdraw. Most other numbers get a different class, and several existing project classes move to other numbers. SaveDcRecord now sits at 53, RestoreDcRecord at 30, CharExtraRecord at 295, and SetBkModeRecord at 523. This is the part I need to check most closely. A record class only reads its body correctly when the reader hands it the number that class expects, so I want the switch to match what each class reports about itself, not what the old shaded mapping said.

Where a class already states its number, the switch has to agree with it. SetTextAlignRecord returns 0x0415 from getRecordType, which is 1045, and SetPolyFillModeRecord returns 0x0416, which is 1046. Both classes now extend wmf.base.RectRecord and play through combineClipTransformed with modes 4 and 1. So case 1045 becomes SetTextAlignRecord and case 1046 becomes SetPolyFillModeRecord. Before, those numbers created ExcludeClipRectRecord and IntersectClipRectRecord, and the two classes sat at 302 and 262. I will do the same check for every class that exposes getRecordType.

The default branch does not change, so unknown numbers still go through the same path as before. No case is added or dropped; each number in the switch still creates exactly one record. The other callers of these classes still need a look. WmfGraphics now records OffsetViewportOrgRecord and ScaleViewportExtRecord from a bundled vendor state package, and RecordHandler now fills its viewport record through renamed setters. I should make sure none of them still relies on a shaded class I am removing from this reader.

A test should run through every number in the switch. For each one it checks that the reader creates an object of the expected class, using the full class name so the two RectangleRecord and two DibStretchRecord classes cannot be mixed up. Where the class exposes getRecordType, the test also checks that the value equals the case number; 1045 and 1046 are the first to cover. A small WMF file that uses a polygon, a text record and a save and restore pair should also read through to the end without an EmfException2, so the record sizes stay in step.